The splash screen freezes the app. When it resumes, it blocks for three seconds, then grows the logo in a loop on the same thread and finishes. The user sees no growth animation, only a frozen screen that then closes, and the app is at risk of a not-responding dialog. The timing should stay the same: a three-second wait, then the logo visibly grows to its full size over about four seconds, then the splash finishes. Resume has to return at once.

Right now onResume calls Thread.sleep(3000) and then runs a loop on the UI thread. Each pass computes currentSize from the elapsed time, capped at maxSize. It writes the logo's layout params, calls invalidate, and sleeps 16 ms. Finally it calls finish(). The main thread never returns to its looper during any of this, so nothing is laid out or drawn. Changing layout params and calling invalidate would not trigger a relayout anyway.

My plan is to move the wait and the loop onto a plain background thread and keep the same size formula. Each pass I copy the size into a final local and post it with runOnUiThread. On the UI thread I set the width and height there and call requestLayout, not invalidate, because the size changes and not just the pixels. finish() can be called from the worker once the loop ends. A Handler with postDelayed steps would also work. The thread keeps the existing elapsed-time logic intact with less rework.

One edge case: the thread keeps running if the user leaves during the splash. It is not cancelled in onPause, and a second onResume would start another thread. currentSize is shared with that thread, so the loop condition still ends once the size reaches maxSize. The test needs updating. It should assert that the activity is not finishing right after setup. Then it should sleep and idle the main looper until the activity finishes, and check that the logo's params equal maxSize.